The download service works out the local file name from the download URL in two separate places: once for external app storage and once for the internal-files fallback. The two copies can drift apart, and the note explaining why only the final name is kept sits beside just one of them. Both storage paths should use a single derivation, with the saved files named exactly as they are now.

Right now, after the input stream is opened, the external-storage branch builds `filename` from `cache.getAbsolutePath()`, a "/", and `new File(String.valueOf(Uri.parse(url).getLastPathSegment())).getName()`. The fallback branch repeats that whole expression against its own `cache` directory. The comment saying that only the decoded last segment's final name is kept, so an encoded "/" never leads out of the directory, sits only in the external branch. If the naming rule changes in one branch and not the other, the two storage locations would name the same download differently.

I'll compute the name once, right after the `BufferedInputStream` is created and before the `Environment.MEDIA_MOUNTED` check. I'll move the explanatory comment there, and both branches will just join it to their directory. The value only depends on `url`, so computing it earlier doesn't change any result. `getLastPathSegment()` returning null still becomes "null" through `String.valueOf`, as it does today. The part of the comment about the trailing slash and overwriting stays with the external branch. A test should pin down that, for a URL whose last segment holds an encoded slash, and for one with no path segment, both branches produce the same file name as before inside their respective directories.